The fade-in and fade-out stepper handlers in the splicing screen keep their current value in a local variable called `a`. The name says nothing about what it holds. Someone reading the four click listeners has to work out from the `00:0{0}` label and the 0-to-6 bound that it is a count of seconds. Please give this variable a descriptive name in all four handlers so the code explains itself. Behaviour must not change at all: same bounds, same tag handling, same label text.

Each of the four listeners (`ivFadeInReduce`, `ivFadeInAdd`, `ivFadeOutReduce`, `ivFadeOutAdd`) declares `int a = 0`. If the matching TextView's tag is non-null, it reads that tag into `a` as an Integer. It then steps the value: the reduce handlers decrement only when it is above 0, and the add handlers increment only when it is below 6. The new value is written back with `setTag` and shown through `MessageFormat.format("00:0{0}", a)`. The nearby comments already say the tag holds the fade value and that fades run from 0 to 6 seconds. So `a` is a number of seconds, and the name hides that.

I'm renaming `a` to `seconds` in all four lambdas and changing nothing else. Each lambda declares its own local, so the rename can't collide with anything outside it. The code itself points at a bigger cleanup: the four bodies are near-duplicates and could share one helper that takes the TextView and a step direction. That would change the control flow, though. In the reduce handlers the null check wraps the whole step, while the add handlers treat a null tag as 0 and still increment. A helper would have to keep that difference exactly. I'd rather not mix a refactor into a naming change. The existing comments also read better next to a variable called `seconds`.

There are no edge cases to weigh because the logic stays the same. A missing tag still means no change on reduce and 1 on the first add. The upper bound is still 6, and the label still assumes a single digit. Nothing outside these lambdas refers to the local, so no other code needs to change. Any code elsewhere that reads these tags is unaffected, since the tag values stay the same.

No new test is strictly required for a rename, but one that pins the existing behaviour would guard the refactor. Starting from a null tag, add should produce tag 1 and label "00:01". Seven adds should stop at 6. Reduce on a null tag should leave the tag null, and reduce at 0 should stay at 0. The same checks apply to the fade-out controls.